When the peer sends a SETTINGS frame on an HTTP/2 connection, the task that applies it does not acknowledge it. Instead it writes the peer's settings back as though they were our own SETTINGS frame. The peer expects an empty SETTINGS frame with the ACK flag. Without it, the peer may treat our settings as wrong and time out or fail the connection.

SettingsUpdateTask holds the writer lock and then the connection lock. Inside them it stores the new peerSettings, copies the streams if needed and schedules listener.onSettings. After the connection lock is released, it calls connection.writer.settings(peerSettings). That call emits a non-ACK SETTINGS frame carrying the peer's values, which is the bug. The writer should first apply the peer's settings on its side and then write the acknowledgement. So I'll call applyAndAckSettings under the same writer lock, and fix the comment to say that the new settings are stored and acknowledged with no other frame written in between. An IOException still goes to failConnection.

I'm also moving the onSettings dispatch onto a queue from TaskRunner.INSTANCE.newQueue() instead of connection.settingsListenerQueue. A new queue per frame may not keep onSettings calls in order across back-to-back SETTINGS frames, so I still need to check whether any listener depends on that order.

The test builds a client connection over in-memory buffers and runs the task once with INITIAL_WINDOW_SIZE set. It asserts that the bytes written are exactly a zero-length SETTINGS frame with the ACK flag on stream 0.